The background service class that handles the "dz" typing-effect command is harder to read than it should be. It has casts that add nothing, variables declared apart from where they are set, an opaque loop bound named `x`, and empty service callbacks that end in a bare `return`. I want it tidied into plain, idiomatic Java so the command handling and the character-by-character broadcast are easy to follow and review. Nothing it does should change: the same commands should produce the same broadcasts, with the same delays.

`服务处理过程` splits the incoming command on commas. When the first field is "dz", it passes two things to `特效`: the text between the first and last comma, and the last field converted with `ConvHelpers.string2integer`. `特效` gets the text length, then counts from 1 up to that length. On each step it waits for the delay and broadcasts the left prefix of that many characters plus "_" on "daziji". The logic is fine. The noise is the problem: a `(String[])` cast on the result of `分割文本`, an extra pair of parentheses around the last array element, `x` and `i` declared and then assigned on separate lines, a bare `for (;…)` loop, a cast of `this` in `$define`, and `return;` as the only statement in `服务被创建` and `服务被销毁`.

I'll declare `参数组` at its assignment and drop the cast. I'll rename `x` to `长度` and scope `i` to the loop. I'll assign `this` directly and empty the two callbacks. Dropping the casts probably holds, because `分割文本` likely already returns `String[]` and the class is probably already a `u540eu53f0u670du52a1` through its `Impl` base. The compiler will confirm both.

The substring bounds, the `<=` loop bound starting at 1, the "dz" check, and the broadcast arguments all stay exactly as they are. A test should pin down the following. "dz,abc,0" broadcasts "a_", "ab_" and "abc_" in that order. Text that contains commas is taken up to the last comma. Empty text broadcasts nothing. A command whose first field is not "dz" broadcasts nothing.